On the "my footprints" screen, after the activity is recreated (for example on rotation or after the process is killed and restored), batch-delete and clear stop acting on the visible galaxy and story footprint pages. The activity's page list should refer to the fragments the user actually sees, so these actions keep working after recreation.

Right now MyFootActivity always builds fresh FootGalaxyFragment and FootStoryFragment instances into fragmentList and hands them to TabPageAdapter. On recreation, the support FragmentManager restores the old fragments, and the pager probably reuses those instead of asking the adapter for new items. The activity's list then holds detached instances that never get a view. The batch-delete and clear code casts entries from fragmentList (the existing comment says so), so it ends up calling into fragments that aren't on screen.

My fix: after building the list, I walk getSupportFragmentManager().getFragments() and replace any list entry of the same class with the restored fragment. Matching by class keeps the order and the casts intact. I'm putting this in FragmentSwitchUtils so other tabbed screens can reuse it. On a first launch the manager has no fragments, so the list stays as built. Each page class appears only once here, so matching by class is unambiguous. A test should recreate the activity and check that fragmentList holds the same instances the pager shows.